Clearing cached data crashes for a conversation that has a stored size but is missing from the adapter's conversation map. Both the "clear all" loop and the per-item cache dialog fail on a null jid. Clearing should work anyway, using the jid already stored with the size.

Both paths look up the conversation with getConversations()?.get(size.jid) and take conversationJid from the result. The "clear all" loop walks every ConversationSize from ConversationSize.getList(), including conversations that are not shown. Its comment already says that a conversation missing from the map leaves jid null, so the jid!! calls that follow throw. The click handler does the same lookup at click time and hands the result to DialogUtils.showCacheUsageDialog, so it probably fails the same way.

The simplest fix is to fall back to size.jid when the lookup gives nothing. That is the key the map is indexed by, so it should be the same value in the normal case. I keep the lookup rather than always using size.jid, so behaviour is unchanged whenever the conversation is present. I'll update the comment in the loop to match. A test should run "clear all" with a stored size whose jid is absent from the map, or with getConversations() returning null. It should also click such an item, and check that nothing throws and that the stored jid is cleared.